The timing config code uses bare numbers 0, 1 and 2 for the fixed-FPS, fixed-delay and no-timing methods. It does this in the saver, the loader handler and CfgItemTiming. Readers have to decode these numbers from comments, and they can drift from the codes the vectrex Timing UI uses. The method codes should be named consistently with that UI.

Right now ConfigSaver switches on cfgTiming.method with case 0 and case 1. Case 0 writes the fps and nanos attributes, case 1 writes delay, and the default writes only the method ID. The comment above the switch explains the numbers. CLHTiming and CfgItemTiming repeat the same 0/1/2 mapping in their own switches and in the string-to-code conversion. Nothing ties these literals to the codes that frc.emul.vectrex.ui.Timing defines, so a renumbering there would quietly leave them out of step with the UI.

I will import Timing and switch on Timing.FIXED_FPS and Timing.FIXED_DELAY. The comment should name the methods instead of the numbers. These are probably compile-time int constants, which the case labels require, so I should confirm that. The same substitution belongs in CLHTiming, including the NO_TIMING case, and in CfgItemTiming. A test should round-trip each method through save and load. It should check that fps/nanos appear only for fixed FPS, delay only for fixed delay, and nothing extra for no timing.